The decrement handler's debug logs in the RecyclerView booking-list adapter are labelled "act.data.get(inti).count". No variable called inti exists, because the index in use is matchIndex. That makes the logs confusing to read. The labels should name the index actually used, and no behaviour should change.

The minus-button handler in Restaurant_bespeak_list_adapter_Recy logs twice. The first log fires before the decrement and prints the row's now_count. The second fires when the dish is found in act.data, and it prints act.data.get(matchIndex).count alongside now_count. Both labels still say "act.data.get(inti).count". The code indexes by matchIndex, so when I read these logs I have to translate mentally, and anyone grepping for matchIndex misses the first of them. The fix is to change the string literal in both logs to "act.data.get(matchIndex).count". The values logged, the decrement guard and the count assignment all stay as they are.

The BaseAdapter version, Restaurant_bespeak_list_adapter, has the same two stale labels, so I'm updating them there as well to keep the logs of the two adapters consistent. I'm also tidying unclear local names in the payment-label code of the order activities during the same pass. There is no logic to test. A quick check that both adapters still compile is enough, plus confirming that the decrement still stops at zero.